The dice match screen refers to its layout, drawables, dimensions, sounds and strings by raw integer values instead of named resources. Those values are only valid for one particular build of the generated resource table. Once resources are added or reordered, the screen can inflate the wrong layout, show the wrong badge or win/lose art, play the wrong sound, show the wrong button text, or crash. I want every resource the match screen uses referenced by its symbolic name, matching how the neighbouring dice and photo screens are being updated, so the screen stays correct when resources change.

DiceMatchView already reaches its views through named IDs such as R.id.dice_reveal, so R is available in this class. Many other lookups, though, still pass bare integers. createView inflates the layout by number. The gender badge for both the player and the opponent uses two numeric drawables chosen by sex 0 or 1. The info popup's drop-down offsets come from two numeric dimensions. whoWinShow sets its win and lose art and calls MainService.playSound with numeric values. The wait prompt, the tip prompt and the exit AlertDialog use numeric string IDs for their title and buttons.

The cause is simple. These integers are values the resource compiler assigned in one build. Nothing ties them to the files they are supposed to name. As soon as the resource set shifts, each one quietly points at something else. AlertDialog.Builder.setPositiveButton and setNegativeButton, setImageResource and getDimensionPixelOffset all accept any int and fail only at runtime, if they fail at all. The surrounding files are getting the same treatment: DicePanel's dice arrays and backgrounds, PhotoPage and VideoAuthView. So this screen should follow the same approach.

I will replace each literal with the matching R reference. That means R.layout.vs_ui, and R.drawable.man_online_logo and woman_online_logo for the badges. The popup uses R.dimen.pop_x and pop_y. The win branch uses R.drawable.xiao, win_yellow and R.raw.handclap. The lose branch uses R.drawable.ku, show_blue_bg, lose_blue, shout_img_blue_bg and R.raw.fail. The dialogs use R.string.prompt_title, confirm and cancel. I considered two alternatives the code might suggest. One is collecting the numbers into named constants, but that keeps the same fragility. The other is resolving names at runtime with getIdentifier, which is stringly typed and silently returns 0 for a typo. Compile-time R fields fail the build on a missing name, and that is what I want.

Behaviour should not change otherwise. The sex checks still only handle 0 and 1, so any other value leaves the badge unset as before. The win branch still shows footerLabel and diceArea. The lose branch still only shows diceArea, but also recolours bottomBar and the panel background. The 20-second wait padding and the 1000 ms tick are untouched. I need to confirm each chosen name really exists in the resources with the intended type. That means raw entries for the two sounds and dimen entries for the popup offsets. I also need to check that the string picked for each button is the one users actually saw. Mapping a number to a name is only correct if I check it against the current resource table, not guess from context.

Other places also need a look. The opponent-left and center-close listeners, and anything else in this package that calls setImageResource, inflate or getString2 with a literal, should get the same conversion. Files that did not yet use R need the com.torvatro.sns.dicegame.R import, as PhotoPage and VideoAuthView do. This class already relies on R for IDs, so it probably needs no new import.

For testing, the key point is that each call resolves to the intended resource. A simple instrumentation or Robolectric check can inflate the match view, set an entity of each sex and assert on the badge drawable. It can drive whoWinShow with winner 1 and with a losing value, and confirm the expected background, hint icon and played sound. It can open the exit dialog and check the confirm and cancel labels. The build itself already enforces that every referenced name exists.